Malformed fields in the full-service data records either break parsing with a bare NumberFormatException, with no useful message and no checked exception for callers to handle, or are quietly accepted. A date like "20231340" rolls over into a different valid day. Numbers, amounts and dates that cannot be read should fail in one consistent, declared way, with a German message that names the bad value, and impossible dates should be rejected.

Right now toInt and toDouble call Integer.parseInt and Double.parseDouble directly. Bad input escapes as an unchecked NumberFormatException with no context. toDate wraps ParseException in an IllegalArgumentException, but the SimpleDateFormat it creates is lenient by default, so an out-of-range month or day is normalised into some other date instead of failing. The empty-string and all-zero cases already map to 0 or null, and those should keep working as they do.

I'll have all three converters throw the checked ValueFormatException. Each one gets a German message with the offending value ("Ungültige Zahl", "Ungültiger Betrag", "Ungültiges Datum") and keeps the original exception as the cause. For dates I'll call setLenient(false) on the format before parsing. Using a checked exception rather than IllegalArgumentException means callers have to decide how to report a broken record. Every caller of these helpers in this class, and probably the public parse entry point, then has to declare or handle ValueFormatException, and I still need to check those callers. Tests should cover a non-numeric int, a malformed amount (the comma decimal separator must still be accepted), an impossible date such as month 13, and that empty or zero fields still give 0 or null.